The key action handler has fallen out of step with the rest of the app. It still targets the old council state, action, diet record, note form and status holders. The other components now expose the agent center state with its daily plan, household actions, food records, the note editor's form and detail state, and flow-based quality, consent and status values. Feedback such as "请输入饮食内容" is only logged, so the user never sees it. Each action should keep working as before on the current models: confirming a plan action, saving a parsed meal with correct nutrients, deleting records with a confirmation message, switching quality or consent, and editing note fields.

The handler is one big switch on a case index, and the branches work on different view models and repositories. The plan-confirm branch reads a `CouncilState` from a `StateSlot` and looks at its `plan`. It searches `getAllActions()` for the id and confirms only a pending confirm_once action. The confirmed copy replaces the core or optional action where the id matches, and the state is rebuilt with copy mask 251. The planner now works with `HouseholdTodayPlan`, so this branch must read `AgentCenterState.dailyPlan` from a `StateFlowSlot` and treat actions as `HouseholdAction`. The matching, the "confirmed" status, the null-state hand-off to `DemoLoader`, and the 251 mask all stay the same.

The meal branch needs the most care. Its stored record type is now `FoodRecord`, and that constructor takes carbohydrate before fat, while the old `DietRecord` took fat first. If I only rename the class, every saved meal quietly gets its fat and carbs swapped. So I pass `d5` (carbohydrate) before `d4`, and I leave a comment so nobody "fixes" the order back. The same branch shows "暂未识别食物…" when nothing parses and "请输入饮食内容" when the input is empty. Both messages are meant for the user, so they go through `showMessage` instead of `logMessage`. The three delete cases keep their messages and their `DeleteRecordTask` kinds (0 body, 2 training, 1 diet), but they now run through `runWithMessage`.

Quality and consent now live in `MutableStateFlow`s reached through getters, not in slots that are updated with a null first argument. So I call `setValue` and reset the status to `DefaultStatus.INSTANCE` instead of the old default value. The guards stay the same. Quality accepts only "high" or "max" and ignores a re-selection of the current value. Consent always stores the flag and launches `UpdateCheckTask`, and it resets the status only when the flag turns off. I could wrap these flows back in the slot type to keep the branches untouched, but that adds an adapter only this class uses. Writing to the flows directly is simpler.

The note-editing cases 11–14 need to work on `formState` (a `UiState`) and `detailState` (a `Record`). `UiState.copy` has one more leading field than the old form did, so each default mask shifts left by one (7599 << 1 and 7583 << 1). I keep the literal shift visible so the link to the old masks is easy to check. `Record.copyForm` keeps the old mask values 5111 and 5103. The bound text handler in the editor shows what each case should do. Case 11 replaces the name, case 12 the description, and both mark the form as changed. Cases 13 and 14 replace the title and the detail.

Case 10's parameter type becomes `FilterType`. The rest of that branch still needs a look to confirm nothing else depends on the old selection type. Callers that build these handlers with a case index don't change.

Tests should pin down four things. First, a confirmed action gets the "confirmed" status, and only the action with the matching id is replaced. Second, a parsed meal produces a `FoodRecord` whose carbohydrate and fat match the food item's values and are not swapped. Third, the empty-input and no-food-recognised messages reach the user. Fourth, cases 11 to 14 change exactly the one targeted field and set the expected flag. Quality re-selection and invalid values should also leave the flow and status untouched.